The enterprise information content view has two problems. It can crash when content is refreshed before the column data or the web view exists. HTML body content, Chinese text especially, can also show up garbled or render badly. The view should skip the update quietly when it has nothing to show, and it should display HTML content with the correct encoding.

Today updateEnterpriseInformationInfo reads enterprisColumn.content straight away and later calls methods on mWebView. If the update runs before the column has been set, or before the web view is created, that is a null pointer crash. The simplest fix is an early return when either reference is null. There is nothing useful to render in that state, and later calls will refresh the view once the data is present. I should still check who calls this method, to be sure the refresh really happens later.

For the HTML branch the code calls loadData and puts the charset inside the mime string. With a null encoding, loadData treats the content as URL-encoded, so characters like '#' or '%' and non-ASCII text come out mangled. loadDataWithBaseURL takes the mime type "text/html" and the encoding "utf-8" as separate arguments and does not percent-decode the content, so it fixes both issues. I pass a null base URL and a null history URL. The URL branch and the blank fallback stay as they are. A test should show that a null column or null web view does not throw, and that HTML containing '%', '#' and Chinese characters renders intact.